When a user changes their nickname on the username screen, the server accepts the change and the screen says "修改成功", but other screens keep showing the old name. The saved nickname should be the value the rest of the app reads, so the edit shows up everywhere.

On a "success" response, the onSuccess handler in UserNameSetActivity updates the shared userInfo.nikeName and writes the trimmed text from nameEdit into prefs under the key "nikeName". The other screens probably read the nickname from prefs under "nickname", so this write goes to a key nobody reads. Anything that loads the name from prefs then gets the stale value until something else overwrites it. Only the in-memory userInfo is right, and only until the process restarts.

I could make the readers use "nikeName" instead, but that means touching several call sites. One writer is easier to change, so I'll write to "nickname" and keep the userInfo.nikeName field name as it is. Values already stored under "nikeName" are left behind. I still need to check whether anything reads that old key before I drop it entirely. A test should confirm that after a successful save, prefs hold the new trimmed name under "nickname".